In MainActivity, the loop that stores bill types from the server response names its local BillType `vt`. That reads like a leftover from copied code for some other type. Readers have to stop and check which entity it is. The name should say it is a bill type, and behaviour must stay exactly as it is.

In this loop, each element of `jarr` is turned into a BillType by JsonParseUtils.parseBillType and held in `vt`. The shop id is then set from the stored "account" value. If a row with the same shopid and typeid exists, the loop reuses its id so that insertOrReplace on the BillType DAO updates that row instead of adding a duplicate. The logic is fine. The problem is only the name: `vt` suggests another kind of record, which is misleading next to code that handles several similar types.

I'll rename it to `bt` everywhere it appears within the loop body: the setShopid call, the typeid argument to queryRaw, the setId call and the insertOrReplace call. Missing one would not compile, so the compiler covers that. The variable is local to the loop, so nothing outside it changes. I'm tidying a couple of similar local names in the login and registration activities at the same time. No new test is needed, though an existing sync check should still show one stored bill type per typeid for the shop.